The binding class for the time-frames layout doesn't compile. Its view lookups reference ids through `R.Ids.…`, but Android generates resource ids under the lowercase nested class `R.id`. The binding therefore can't be built, and the screen can't inflate. The lookups should resolve against the real generated ids so the binding compiles and finds its views as before.

`TimeFramesBinding` binds views from the root view inside a labeled `missingId` block. For each field it sets `id` and calls `ViewBindings.findChildViewById`, then breaks out if the result is null. The ids it uses are `R.Ids.centerAnchor`, `R.Ids.pbNotification`, `R.Ids.rvTimeFrames`, `R.Ids.tvAddLines`, `R.Ids.tvErrorNoNotifications` and `R.Ids.vgNotificationHint`. The standard generated resource class exposes ids as `R.id`, so `R.Ids` probably doesn't resolve and these are compile errors. The fix is to point each reference at `R.id`. I could add an `Ids` alias class instead, but that adds an indirection that nothing else in Android expects. Any other generated bindings using `R.Ids` probably need the same correction, so I'll search the project for other occurrences.

The control flow stays as it is. `centerAnchor` is still typed as a plain View. `notificationProgress` is still looked up via `pbNotification`, so a missing-view error names that id rather than the field. `vgNotificationHint` still throws ClassCastException if the view isn't a RelativeLayout. I'm only changing the constant names. A test should inflate the layout through the binding and confirm every field is non-null. It should also confirm that a layout missing `pbNotification` reports that id name in the error.